In ResultFragment, some code uses throwaway local variables that only hold a value for a moment before it is stored elsewhere or used once. Examples are the inflated view in onCreateView and the intermediate products in updateProgress. This makes the code harder to read. It should be tidied with no change in behaviour, in step with similar cleanup in the other fragments.

In onCreateView, the inflated layout is held in a local called inflate, then copied into rootView. customIndicator is looked up through inflate, but every later lookup goes through this.rootView. In updateProgress, n is multiplied by 10000 into n2, and n2 minus 1000 becomes n3. n2 is not read anywhere else, so it adds nothing. The cleaner form is to assign the inflation straight to rootView, look customIndicator up through it like the other views, and compute n3 in one expression.

The arithmetic must stay the same. Folding the steps gives the same float operations in the same order: multiply first, then subtract 1000. The comparison against getProgress() and the guard on n <= 1.0f and currentFraction also stay as they are. The fragment's public behaviour does not change, so the existing tests should still hold. A test worth pinning down is that updateProgress only moves the bar when n times 10000 minus 1000 is above the current progress.